The notification manager's reply and ongoing-notification members are getting clearer names. Callers in the message service and the foreground service still use the old names. Every caller needs updating so the project still builds. Inline replies, button replies and the foreground notification must keep working exactly as before.

Today `handleMessageIntent` returns false unless the intent's action matches one of two reply actions on `TrillianNotificationManager`. It then reads the reply text under a single key. That text comes from the RemoteInput results bundle when one exists, or from a plain string extra otherwise. The foreground service fetches the ongoing notification and its id through two getters that are also being renamed. I only repoint these references at the new members. I am not keeping the old names as aliases, because two names for one value would invite drift. The inline-input action, the button action, and the one shared text key keep their roles.

The main risk is the values behind the new names. If they differ from the old strings, a notification posted before an update would carry the old action. `handleMessageIntent` would then return false and the reply would be silently lost, so I need to check the values match. The new lower-case names might also be fields rather than constants. If so, they should probably be set before any intent can arrive, and that still needs a look. Other callers of the old names probably exist in files I'm also updating. A test should cover each of the two actions, with text delivered by RemoteInput and by string extra, and check that the reply is extracted. An unrelated action should still return false.